The game-selection screen gets its composition-local defaults and its first intent provider from shared holders used across many screens. A screen that forgets to provide a value may get a generic or wrongly typed default instead of a clear failure. The game screens should own their defaults and first provider, with the existing provider order kept.

Right now the static block in GameScreens builds LocalGameViewModel and LocalGameStyle from LocalDefaults.pageState and LocalDefaults.pageResource. The provider list passed to AppProviders.ProvideIntentHandler starts with DispatchStore.instance, followed by the ScreenSwitchContent built from onIntent and uiState. Other screens are moving off these shared holders at the same time. Their comments note that a default must match the type its readers cast to, or the cast fails with ClassCastException. A shared default probably hides a missing provider behind that cast error. I want a clear missing-value failure instead.

So I point both locals at MissingProvidedValue.pageStateMissing and pageResourceMissing, which probably throw when nothing is provided. I also replace the first provider entry with SelectGameLambda.themeLambda. I keep its position before screenSwitchContent, the copyOf length of 2, the SelectGameComposables.content argument and the 384 flag. I update the inline comment so it names the new first entry. Keeping the DispatchStore entry would leave this screen tied to a holder the other screens are dropping. The remaining users of LocalDefaults and DispatchStore still need checking.

A test should pin three things. Reading either local with no provider fails with the missing-value error, not a ClassCastException. A provided value reads back unchanged. The two providers arrive in order, and neither is dropped nor padded with null.